The transfer confirmation screen is out of step with the shared confirmation contract the transfer feature now uses. It still reads the view models' old note, summary and effect streams, sends the old confirmation events, and expects the old summary and one-shot effect wrapper types, so it no longer fits the view models and shared types around it. The screen should show the summary, take the note input, confirm and react to confirmation results through the shared contract. The existing behaviour has to hold: only the toolbar before a summary exists, and each result handled once.

Right now processActivityResult observes note from TransferConfirmationViewModel and summary from TransferPaymentViewModel. It forwards an authorization result as TransferConfirmationEvent.AuthorizationResultReceived, and reads the view model's effect stream as an Event of TransferConfirmationEffect. RequestPermission unwraps that event once through hasBeenHandled and routes AuthorizationRequired, Completed and Failed to the three callbacks. Handler takes a TransferSummary and TransferConfirmationEvent, draws ScreenToolbar, and formats the amount with formatAmount. All of this is written against the old confirmation vocabulary, while the view models and the shared package now speak ConfirmationEvent, SubmitResult and TransferConfirmationAction. The error callback elsewhere is also moving to sending TransferAction.MessageConfirmed instead of TransferPaymentAction.ConfirmationEntered, so this screen is not the only part being brought over.

I am moving the screen onto the shared types and not adding an adapter that turns old events into new ones. An adapter would keep two vocabularies alive for a single screen. The view model surface has changed as well: amount and events are holders whose value is the observable, and the summary is exposed as summaryState. So note comes from amount.value and the effect stream from events.value. RequestPermission's parameter becomes ValueHolder2 of TransferConfirmationAction, which marks consumption through handled, not hasBeenHandled. Handler takes a VSDRequestBuilder and emits ConfirmationEvent. The toolbar becomes TransferToolbar and formatting goes through TransactionAmounts.format. Both probably need a look to confirm they keep the same arguments and output.

Some mappings change what the screen does, so I have to state them plainly rather than hide them. The authorization result is now forwarded as ConfirmationEvent.Submit(SubmitResult(true)), and the authorizationResult value itself is only used as a non-null trigger. Note edits are sent as ConfirmationEvent.AmountInput and the confirm button sends ConfirmationEvent.Reset. On the effect side, only TransferConfirmationAction.Entered reaches a callback, onCompleted with its text. onFailed and onAuthorizationRequired remain parameters but RequestPermission no longer calls them, and everything else falls into the empty branch. Before relying on this I need to check against the view model that Reset really is the confirm action and AmountInput really is the note input. I also need to check whether failure and authorization-required outcomes still reach the screen some other way.

The existing guards stay as they are. authorizationRequested is still kept with rememberSaveable, so a result that arrives after recreation is still forwarded and one that arrives before any request is still ignored. The effect is still marked handled during composition, so a recomposition with the same holder gets null and does nothing. onAuthorization stays keyed on the state holder and the callback, and the onEvent lambdas stay remembered per onEvent. When summary is null, only the toolbar is drawn.

Two edge cases are new. summary.amount is cast to Money for both SummaryHeader and AmountInfo, so a builder whose amount is not a Money will throw during composition. I should confirm the builder always holds Money when summaryState emits. The recipient now comes from contactName, which may be empty where recipient was not. Elsewhere, the AnalyticsReporter mapping gains a TransferConfirmation entry, and other callers of Handler, AmountInfo and RequestPermission have to move to the new signatures.

Tests should check that a non-null authorization result, after a request, sends exactly one Submit with a true result, and that a result with no prior request sends nothing. An Entered action should call onCompleted once with its text and nothing more after recomposition. A null summary should render only the toolbar. Typing into the note field should send AmountInput with that text, and pressing confirm should send the event the view model treats as confirmation.